The orders state machine is wired through opaque builder types and single-letter calls such as hj.d_2, hj.f_2 and a(...). Nobody can tell which state accepts which event. The state definitions should read in the state-machine library's own named API, so the transitions are clear and keep the same behaviour.

Today the loading-more state block casts its argument to hj.d_2 and calls a(...) twice. Each call takes an hj.f_2 wrapping OrdersEvent.OnLoadingSuccess or OrdersEvent.OnLoadingFailed and hands it to LoadMoreSuccessReducer or LoadMoreFailedReducer. The names are unclear. From how they are used, hj.d_2 acts as the per-state definition builder, hj.f_2 as a class matcher, and a(...) as registering an event handler. I am switching this block to GraphBuilder.StateDefinitionBuilder, Matcher.Companion.any and on(...), which carry that meaning directly. The sibling state blocks, OrdersStateConfig and the reducers get the same treatment in the same pass. The reducers already take the builder type, so their constructors and transitionTo calls have to move with it, or nothing compiles.

The behaviour must stay identical. Only these two events get handlers in loading-more, and each reducer still gets the same builder instance. Other events still have no handler from this block. A test should drive LoadingMoreData with success and with failure. On success it should check the appended order list and the new page info. On failure it should check LoadingDataSuccess and the ShowError side effect.